CircularSpinner, the ring-shaped picker, reads its XML attributes through a styleable array from an unclear package (app.ui.ids.b_2). It also applies text appearances to its caption and counter text through an unclear androidx helper (i_2.d). This should use the app's own R.styleable entries and the standard androidx text-appearance API, so the widget builds against real libraries and stays readable. Other custom views need the same cleanup.

Today CircularSpinner's constructor calls obtainStyledAttributes with b_2.CircularSpinner. It then calls i_2.d on captionText and counterText with the resource ids at indices 1 and 2. I can't tell what b_2 and i_2 are from their names. The androidx.core.widget import suggests i_2.d is the TextViewCompat text-appearance setter, since it takes a TextView and a style resource id. b_2.CircularSpinner is plainly the styleable array for this view. The fix is to point at R.styleable.CircularSpinner, since R is already imported, and to call TextViewCompat.setTextAppearance. I'll drop the b_2 import.

The body still reads attributes by raw index: color at 10, pointerRadius at 6, minValue at 4, maxValue at 3, caption text at 0. Those indices only stay right if R.styleable.CircularSpinner declares its attributes in the same order as the array used now. I need to check the attrs.xml declaration, or better, switch to the named R.styleable.CircularSpinner_* constants. Otherwise a mismatch silently picks the wrong values. The same switch applies to PieChartView, CustomGauge and UiHelper's fontTxt. A test should inflate a CircularSpinner from XML with known attribute values and assert the sweep color, min/max and the caption text and appearance.